Sheet-state parameters across the screen lambdas are typed as `ActionSource`, an alias whose name says nothing about what it holds. That misleads readers, and some callers pass modifiers under that name. The real Material 3 `SheetState` type should appear at every use, so the code reads honestly.

Today a shared file declares `typealias ActionSource = SheetState` and `typealias DrawerState = SheetValue`. Its comment admits the name covers several library classes, and that callers passing a modifier import `Modifier as ActionSource`. In `PriceRangeContentLambda2`, the `источник` field, the constructor parameter and the factory parameter are all `ActionSource`, so a reader can't tell it is a bottom sheet's state. I want to drop both aliases instead of renaming them, because another alias would keep hiding the library type. That means every reference has to move together, or the build breaks.

Here I only change the three `источник` declarations to `SheetState`. Elsewhere the same swap applies to the many lambda classes and to the `expandBottomSheet` extension receiver. `SheetExpandLambda` needs an import of `SheetValue` and switches from `DrawerState.PartiallyExpanded`/`Expanded` to `SheetValue`. This file probably also needs a `SheetState` import, or must already live where it resolves, which I still need to check. A compile is the main check. Behaviour stays the same because the alias already pointed at `SheetState`.